In PaymentViewModel, the running job is typed with unclear names: the field uses one (mh.o1_2) and the reset path reads it through another (mh.g1_2). The job should be typed as the coroutine Job it is, consistently with the other view models, so readers can see what is held and cancelled.

Today the `job` field is declared as `mh.o1_2`, while the reset method copies it into a local typed `mh.g1_2`. If that local is non-null, it calls `e(null)` on it. Before that, the method clears the message and sets `completed` to false. Two different opaque types for one value make it hard to tell that this is simply the payment coroutine's job. I am retyping both the field and the local as `kotlinx.coroutines.Job`, the same type that `SubscriptionViewModel`, `AccountBindViewModel` and the other job holders are moving to. I am not adding wrapper types or aliases.

Behaviour should not change. The null check remains, `e(null)` is still the call made on the job, and the resets above it still run regardless. What still needs a look is whether `e` resolves on the declared `Job` type and whether every place that assigns `job` passes a value of that type. A test should pin down two cases. With a job set, reset cancels it. With `job` null, reset does not fail and still clears the message and sets `completed` to false.